The main screen activity no longer builds against the rest of the app. It still refers to the old settings wrapper, logger package, purchase and trial packages, billing dialog helper, and view-model members. Several calls on the action bar, drawer layout, lifecycle and activity result use short, unclear method names that do not match the public AndroidX API. The activity needs to compile against the current project code and the standard framework methods again. Startup, the drawer menu, promo and trial dialogs, billing results and back handling must behave exactly as they do now.

The activity's logic is fine. What broke is every place where it reaches into other code. Settings go through an AppSettings object with putBoolean, putInt and putLong. Billing dialogs come from a Dialogs object. The logger lives under log, and purchases go through purchase.BillingViewModel and PurchaseProduct. The trial is started via TrialStarter. The project around it now has a SettingsHandler in the data package, which PatchWorker already uses through getInstance and upgradeDefaultSettings, and a logger under logging. So the job is to move the activity onto those names and leave its behaviour alone.

The other group is framework calls with names like actionBar.z, actionBar.v, drawerLayout.f, drawerLayout.C, lifecycle.a and result.b. I can't tell what those names are meant to be from the names alone. I map each one from context to the public method that fits the argument and the surrounding comment. The hamburger block becomes setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The shadow call becomes setDrawerShadow, and the back press uses isDrawerOpen and closeDrawer on GravityCompat.START. Closing the drawer after a menu click uses closeDrawer(menuList). The billing lifecycle object is registered with lifecycle.addObserver. The activity-result handler only reads resultCode, as before. The action-bar label goes through setTitle. I keep the duplicated setHomeAsUpIndicator call as it is, since removing it is out of scope.

Project-side renames follow the same rule: one call for one call. On MainViewModel, the factory is now initializer and the live data is state. loadData and initData become setInitialized and initKeywordSettingsAndNotifications, still called only in the branch that marks startup done and writes run_status 4. The billing flow is purchaseStateFlow, and clearing it is resetStateCoroutine, still called after DONE, ALREADY_OWNED and ERROR but not for NONE or IN_PROCESS. Dialogs move under BillingUtils.Dialogs. PromoUtils.isPromoActive becomes isPromoDialogTime, keeping the 4→1 and 6→2 pairing the comments describe. The messenger sets become getSmsPackages and getReplyablePackages. The product to buy is a BillingFlowParamsWrapper. menuAdapter.release becomes detach, and PromoNotificationHandler.cancel becomes cancelNotification. TrialUtils.getTrialDay becomes getRemainingTrialDays, keeping the days > 0 check unchanged. The start-event field is itemState. The set-time lookup becomes getSetTimeActivityClass, and the debug switch becomes StatusHandlerUtils.turnOffDebug(false, this). Analytics uses logContentSelection with the same three strings.

The one structural point is the submenu flag. The current code reads menu.isSubmenuItem, and I'd rather not push that onto MenuData. I could look the item up in the adapter to see whether it is a child. But the click listeners already know that: the group listener handles leaf groups and the child listener handles submenu entries. So onDrawerItemClick takes an isSubmenuItem parameter that defaults to false. The child listener passes true, and the group listener keeps the default. Top-level TYPE_MENU items are still tracked and submenu items still aren't. hasSubmenu also becomes a function call on MenuData, and the group listener still returns false for groups with a submenu so the list expands them.

Settings keys, defaults and the trailing boolean argument on every save call stay as they are. That covers run_status 3 and 4, show_help_on_main_screen, promo_dialog_index, promo_shown_1/2, trial_day_N, time_over, show_new_in_version and build_in_keywords_start_time_v2. Stored data from existing installs then keeps working. I still need to confirm that the saveX signatures take the key, the value and that same flag in the same order.

A test should pin down the behaviour that is easy to break here. A child click must not log analytics while a top-level menu click does. The back press must close an open drawer instead of finishing. Each terminal billing state must show its dialog once and reset the state flow. The promo branches must show dialog 1 or 2 and record them, and startup must end with run_status 4 and the view-model initialised.